The click-throttling listeners use a delay holder named with an unreadable import from kotlin.jvm.internal and an unreadable field name. The code is hard to read, and the reference may not resolve. Each listener should read its delay through the standard Kotlin long reference holder and its element value.

FlowSettingDialogClickListener keeps a delayConfig holder of an oddly named type imported from kotlin.jvm.internal. It reads an equally unclear field from that holder as the postDelayed delay, which decides when the clicked view becomes clickable again. The holder is just a mutable boxed long shared with whoever builds the listener. That is exactly what Ref.LongRef is, and its element field holds the value. I switch the import and the constructor type to Ref.LongRef and read delayConfig.element. Behaviour should stay the same: the same delay value, the same runnable.

Other click listeners share this pattern, including TenthClickListener, FirstClickListener, TipClickListener and VirtualHomeClickListener. I update their imports, constructor types and reads the same way, comments included. The places that build these listeners probably need to pass a Ref.LongRef now, so I still need to check them. A test should confirm that the view is re-enabled after the element delay.